Leaving the goods list (and other screens) while its background loading is still running can crash the app. The database is closed while a background task is still reading from it, and the task then uses a context that has been cleared. Leaving a screen early should never crash.

Right now onDestroy cancels the like task and then calls db.close() immediately, and it also sets context to null. Cancelling an AsyncTask stops onPostExecute from running. A doInBackground that has already started keeps going. In ListGood, that background work inflates rows and calls Func.getTypeface(context), so it can hit a closed db or a null context. Closing the db on the spot can't be made safe. The simplest fix is to queue db.close onto AsyncTask's serial executor with AsyncTask.execute, so it only runs after the tasks queued before it. The row-building code should use ListGood.this rather than the static-ish context field.

The same pattern appears in Main, Signin, ViewGood, ViewBasket, ListBasket and ViewNews, so all of them need the same change, including the C.downloadData calls that pass context. The test host has to route AsyncTask's default executor through its counted serial queue too. To pin this down, the test should block the serial queue, build and destroy ListGood, release the queue, let everything settle, and then assert that no uncaught exceptions were recorded.